In TrayApp, disableLogout takes a parameter named isdisable, but passing true actually enables the logout menu item, and its doc comment blames the parameter name. Separately, the per-file argument array passed through reflection has the unclear name srg. Both names mislead readers, so they should be clarified without changing any behavior.

Right now disableLogout(boolean isdisable) passes its argument straight to logOutItem.setEnabled, so true turns the item on. The doc comment apologizes that the parameter name says the opposite. I want the parameter named enabled so it matches what setEnabled gets. That leaves the method name as the remaining mismatch, so the comment should now say "method name". I am not renaming the method itself, because it is public static and other code probably calls it. Renaming it or flipping the boolean would mean auditing every caller, which is more than a cleanup should do.

In the loop over testDirectory's files, srg holds the file path and the email and is wrapped in Object[] for meth.invoke. Renaming it to fileArgs makes its purpose clear, and the wrapping comment still applies. Nothing behavioral changes, so there is no new logic to test. The existing callers just need to compile unchanged.